The ad banner adapter on the home screen does not fit with the code around it. Its image loading is written as a chain of short, unclear calls (i_2.b, a, b, c, k and similar) that nobody can read or safely change. It also holds its ads as AdData, while the banner item view now binds AdInfo from the home model package. I want the adapter to use the image library's normal, readable API and the shared AdInfo model. Placeholder, error, cropping and GIF caching must behave as they do today, so the adapter builds alongside the updated views.

Right now the adapter keeps a List<AdData> and picks one per pager position with position % ads.size(). It reads getImageUrl() from the item and sends the URL to loadImageSelect, which chooses between two loaders. loadImage runs i_2.b(context).a(url).a(placeholder).b(error).c().a().a(imageView). loadImageSource adds k() after the URL and ends with d().a().a(b_2.SOURCE).a(imageView). The comment on loadImageSelect also refers to b_2.SOURCE. None of those names say what they do, so every reader has to guess from the context.

The related view code makes the meaning clear. In the course view holder and the ADItemView, i_2.b becomes Glide.with, a(url) becomes load, a(drawable) becomes placeholder, b(drawable) becomes error, k() becomes asGif, j() becomes asBitmap, and a(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The final a(view) becomes into. In this adapter the non-GIF chain has c().a() and the GIF chain has d().a() after the error drawable. I read both pairs as centerCrop().crossFade(), probably called on different builder types. I am rewriting to those public names and not wrapping them in a helper such as ImageUtil. That keeps the change a straight translation with the same order of options. The only chain that sets a disk cache strategy stays the GIF one, and I will update the comment to say DiskCacheStrategy.SOURCE.

The model switch is forced by the item view. ADItemView now casts its data to AdInfo and calls getImageUrl() on it, so a list of AdData would no longer bind. I am changing the field, the constructor parameter and the local in instantiateItem to AdInfo. AdInfo already exposes getImageUrl(), so the tag built from index plus URL, and the reuse of a view with that tag, stay the same. The empty-list modulo concern noted in the comment is not affected. Callers still need to pass a non-empty list.

Some things outside the adapter still need a look. Every place that builds an AdBannerAdapter must now pass List<AdInfo>. LearnAdPresenter, used as the click handler, probably receives the clicked ad and may still expect AdData. The item view's bind method is now bindData, so any call the adapter makes into ADItemView needs checking against that name.

A test should check that a GIF URL goes through asGif with centerCrop, crossFade and the SOURCE disk cache strategy. It should check that a non-GIF URL gets centerCrop and crossFade with no disk cache override. Both paths should show bg_placeholder_big as both placeholder and error image. It should also check that position 7 with three ads binds the AdInfo at index 1, and that its view is tagged with the index joined to the image URL.